When the home screen loads with a network connection, it starts its loading work through a coroutine class that sits in a package apart from the rest of the home/campaign code and whose name does not say what the work does. The launch should use the session request in the app.campaign package, alongside the other campaign classes, so the home code reads consistently.

Right now HomeFragment, when the host activity is a MainActivity and ElnolioUiUtils.isNetworkAvailable reports a connection, gets the HomeViewModel and passes a new HomeLoadCoroutine(homeViewModel, null, 0) to CoroutineLauncher.launch with T_2.i(homeViewModel) as the scope and 3 as the final argument. HomeLoadCoroutine is imported from the bare campaign package, as is BannerEventsObserver, while HomeViewModel, HomeObserver and the other neighbours come from app.campaign. I am moving that work to SessionRequest in app.campaign. I keep the constructor arguments and the launch arguments exactly as they are. Renaming only the import would have been smaller, but the name should describe the request, and related files are getting clearer names in the same change, such as clearUserData becoming clearSession.

The offline path after the early return stays as it is. I still need to check that SessionRequest has the same constructor and coroutine behaviour, and that nothing else still references HomeLoadCoroutine. A test should check that opening home while online starts exactly one request on the view model's scope, and that the offline path starts none.